The preferences helper is confusing to read. The put methods name their stored argument defValue, which suggests a fallback even though it is the value being written; a comment on putInt has to explain this away. The getInt2 and getLong2 readers pass a bare 0 as the mode where the other methods spell out private mode, and the class comment has to note that 0 means private. I want the helper to read cleanly and consistently on its own, without these explanatory notes, while behaving exactly as it does today.

Every method here opens the "youka" preferences file in private mode. getInt2 and getLong2 pass the literal 0, while the getString reader and all the put methods pass Context.MODE_PRIVATE. Both mean the same mode, which is why the class comment carries a note explaining the 0. The writers putInt, putBoolean, putLong and putString each take a parameter called defValue, hand it to the editor, and commit synchronously. putInt has a comment stating that defValue is the stored value and not a fallback. The name matches the getter signatures, where defValue really is a fallback.

The fix is to remove the reasons for those comments rather than keep explaining them. In the two readers I replace the 0 with Context.MODE_PRIVATE, and I trim the class comment to say only that private mode is used. In each writer I rename defValue to value, update the matching editor call, and delete the putInt comment because the name now speaks for itself. I keep the comment about commit writing synchronously and its result not being passed back to callers, since that is still true and still useful. I also considered switching to apply() or returning the commit result, but either would change behaviour, and this task is about readability only.

Renaming a Java parameter does not affect callers, and the mode constant equals 0, so compiled behaviour stays the same. No call sites need editing. The odd getInt2 and getLong2 names stay as they are, because renaming them would touch callers. A test should write each type through the put methods and read it back through the getters, checking the round trip. It should also check that a missing key still returns the supplied default.